The two click handlers behind the "me" page carry unclear names: SzientAboutMeFragmentMOnItemClickListener1 for the list rows and SzientAboutMeFragmentPopWinView11 for the "more" popup. Neither name says what the class does, and the numeric suffixes mean nothing. I want names that state each handler's role, so the fragment and its helpers read plainly. Behaviour stays the same.

SzientAboutMeFragment sets two click handlers. The listView's onItemClickListener gets SzientAboutMeFragmentMOnItemClickListener1(this), an internal class that implements AdapterView.OnItemClickListener. The "more" ImageView opens a W6sPopUpView with two items, "modify personal info" (position 0) and "switch current org" (position 1). Its setPopItemOnClickListener gets SzientAboutMeFragmentPopWinView11, which takes the fragment and the popup and implements W6sPopUpView.PopItemOnClickListener. The first name carries an odd "M" prefix and copies the field-like wording "mOnItemClickListener", and both end in suffixes that add nothing. The second one also calls itself a "PopWinView" when it is only a listener.

I'll rename the classes after what they are: SzientAboutMeItemClickListener and SzientAboutMePopItemClickListener. I'll keep the constructor signatures, visibility and bodies exactly as they are. This is a pure rename, not a chance to fold the handlers into lambdas inside the fragment. Their files move to match. The fragment's two construction sites and its KDoc, which mentions the old list-listener name, need updating too. I still need to search the project for other references to either old name, such as tests or reflection-based lookups. There is no behaviour to test beyond the build compiling and a quick check that tapping the rows and both popup items still works.